In the store comment detail screen's header setup, the TextView that shows a comment's creation date is named `viewData`, which misreads as "data". Rename it so the name says it holds the date. This makes the header code easier to read, and the sibling comment detail activity should get the same fix so both stay consistent.

In PingLunStoreDetailActivity the header view looks up R.id.pingjia_date into a local TextView called `viewData`, then sets its text from commentListBean.getCreateDate(). The view id and the getter both say "date", so the local name is just a typo, and anyone scanning the header setup has to stop and check what "data" refers to. PingLunDetailActivity has the same block with the same `viewData` local, which suggests the header code was copied between the two.

I'll rename the local to `viewDate` at its declaration and its one use in each activity. It's a method-local variable, so nothing outside either method can refer to it, and behaviour stays the same: same id lookup, same setText call. I'm not extracting the shared header setup into a helper because that's a bigger refactor than this naming fix needs. No new test is needed; a compile plus a quick look at the header date in both screens is enough.